The player's callback classes run on a project-local single-argument function interface and unit value instead of Kotlin's standard function types. That leaves them unable to cross directly into Kotlin code and library APIs that expect Kotlin lambdas. Callbacks should use the standard Kotlin types so they interoperate without wrappers.

LiveDataObserver's onChanged dispatches on kind. In cases 0 and 1 it casts target to UnaryFunction, checks it with Checks.checkParameter under the name "$tmp0", and calls call(object). The default case treats target as a PlaylistAdapter. Because the one-argument interface is our own, anything handed in from Kotlin code would not satisfy the cast. So I move to kotlin.jvm.functions.Function1 and invoke, rather than keeping UnaryFunction and adding an adapter, which would just be another layer to maintain. The parameter check, the read of MainActivity.sharedVideoHelper in case 0, and the default branch stay as they are.

The swap has to happen together in every implementer, or the casts here fail at runtime. ActionCallback, ProgressCallback and IndexedFunction change from call to invoke. The latter two also return Unit.INSTANCE instead of UnitValue.INSTANCE. Any remaining users of UnaryFunction or UnitValue still need a search. A test should feed a Function1 target through kinds 0 and 1 and confirm it is invoked with the emitted value.